In MineShareActivity.createBitmap, the capture area is looked up with a raw numeric id, 2131297700, not a named resource. The call breaks silently if resource ids are regenerated, and readers cannot tell which view it is. The code should name the share layout directly, and the throwaway handler variable should be tidied away as well.

Right now createBitmap calls findViewById(2131297700) to get the region to screenshot. It then hides back_iv and top_name_tv inside it and waits 1000 ms before BitmapUtil.drawMeasureView draws it. A hardcoded generated id is fragile. R values are not stable across builds or resource edits, so this can start returning the wrong view or null without any compile error. The view it means is probably the share layout, so I reference R.id.share_layout. I still need to confirm that this id exists in the activity's layout and wraps back_iv and top_name_tv. If not, the hide calls and the capture would target the wrong thing.

While I'm here, I'm folding the local `handler` into a direct Handler().postDelayed call, the same clean-up I'm applying in SynastryDetailActivity. Behaviour is unchanged: the same 1000 ms delay, the same callback, and the same implicit-looper Handler constructor. Switching to a view post or an explicit Looper would be a separate decision. A check worth adding is that the captured bitmap is non-null and matches the share layout's size.